On non-guitar staves, augmentation dots drawn at the stem end of a chord sit at the wrong height. Their vertical position uses the same offset as guitar staves, so the dots land well away from the stem end. Dots on non-guitar staves should line up with the stem end, while guitar rendering stays exactly as it is.

In this branch of Chord's drawing code, the first and second dots are drawn as filled circles. They sit 15.5 and 26.5 px to the right of the stem, and their vertical centre is computed from topY plus a fixed 7.5 line spacings, less an amount that depends on note.getDots(). That 7.5 figure fits guitar staves. Other instruments probably place the stem end higher relative to topY, so the hard-coded value puts their dots too low. I'll choose the multiplier from staff.measure.instrument: keep 7.5f for InstrumentType.Guitar and use 5.5f for everything else.

A full per-instrument table would be heavier than needed, since only the guitar case differs today. Both dot calls must change the same way, or the two dots will sit at different heights. The horizontal offsets and the else branch stay as they are. A test should check that dot centres on guitar staves are unchanged, and that on a non-guitar staff they are exactly two line spacings higher.